Both essence brewing recipes accept the wrong potions. Floral Essence or Earthen Essence brewed onto any potion, such as a Gatherer potion or a plain potion item with no potion type, still produces Floral Fortune or Gatherer. That lets players chain or convert potions for free. The brews should only work when the input is the intended base potion, and every other potion should stay unchanged in the stand.

Right now addPotionRecipes builds each input with Ingredient.func_199804_a(potion(Potions.field_185233_e)). That ingredient matches on the item alone. A potion's type lives in the stack's NBT, not in the item, so the ingredient treats every potion item as the base potion. The reagent side works as intended, because the essences are plain items. The input side is too loose, and BrewingRecipeRegistry.getOutput returns a result for a Gatherer potion plus Floral Essence, or for a tagless potion plus Earthen Essence.

I want the input to compare NBT as well. Forge's NBTIngredient does exactly that. Its constructor is probably not public in this version, so I create an anonymous subclass inline rather than write a custom IBrewingRecipe for two simple recipes. The outputs and the potion helper stay as they are. One edge case: the NBT match is strict, so a base potion carrying extra tags would no longer brew. That is acceptable for stands fed with normal potions. The test should keep the two valid brews working and the apple case empty, and add cases showing that Gatherer plus Floral Essence and a bare potion item plus Earthen Essence both give an empty output.